Every popup listener for the create-activity-by-person screen casts `activity.mViewBinding` to `ActivityCreateActiByPersion2Binding` before it touches a view. This is noisy, and a wrong binding would only show up as a runtime cast failure. The listeners should reach the views directly, with the binding type checked by the compiler.

`ActiStartTimeReverseListener.setpcount` checks the chosen start time. If a check fails, it shows a toast such as "活动开始时间应小于活动结束时间" and returns early. Only after both checks pass does it set `timestr2` on `viewStartTime1` and `viewStartTime` and then store `timestr1` in `hdstartTime`. Each view access goes through an explicit `as ActivityCreateActiByPersion2Binding` cast. That means `mViewBinding` is exposed with a looser type than the one the screen actually uses. The same pattern repeats in the other listeners in this package.

I'll make `CreateActiByPersionActivity.mViewBinding` carry the concrete binding type, probably through the base activity's type parameter, so the compiler knows the type. Then each listener drops its cast and its now-unused import. I'd rather do this than add a local `val binding = ... as ...` helper in each listener, because that would keep the unchecked cast alive. The behaviour stays the same: the same views get the same subtitles, in the same order, and a rejected time still returns before `hdstartTime` changes. A test should confirm that a valid time updates both start-time subtitles and `hdstartTime`, and that an invalid one leaves all of them unchanged.